The PaymentDetailBinding fields have generic positional names: bottomView, bottomViewLayout, leftViewLayout and rightViewLayout. They don't match the view ids the refund-policy and payment screens use, so callers can't see what each view is. The titleView argument is also dropped, so that text view can't be reached. The fields should carry the layout's refund-related names, and the title view should be exposed too.

Right now the constructor takes bottomView, bottomViewLayout, leftViewLayout, middleViewLayout, rightViewLayout and titleView. It stores all of them except titleView under the same generic names. Other bindings sharing these views, such as InfoPanelBinding, are being moved to names like defaultRefundPolicyLayout, refundButtonLayout, waitRefundPolicyLayout, buttonTextView and waitRefundPolicyTextView. This binding should use the same vocabulary. So bottomView becomes buttonTextView, bottomViewLayout becomes defaultRefundPolicyLayout, leftViewLayout becomes refundButtonLayout and rightViewLayout becomes waitRefundPolicyLayout. titleView gets a field, waitRefundPolicyTextView. middleViewLayout keeps its name.

I'm leaving the constructor parameter names and order alone, because whatever constructs this class passes views by position. The risk is real: four LinearLayout arguments share a type, so swapping two of them would still compile and silently bind the wrong view. Renaming parameters would also widen the change for no gain. Any code that reads the old field names probably needs updating, and I still need to check where those fields are used. A test should build the binding with distinct views and assert that each new field holds the view from its intended position, especially for the same-typed layouts.